The SDK's Robolectric test classes each carry their own copy of the same helpers. LoginTest, PlayTest and PaymentTest each have a way to log a user in through the login form, to type into its fields, to wait for a toast, and in places to compute an MD5. The copies differ a little in name and behaviour: `logIn` versus `login`, and `type` versus `enter` versus inline setText. The tests should share one set of these helpers so they log in the same way, and so a change to the login flow only has to be handled once.

LoginTest has a private `logIn(user, password)`. It starts the game, opens the form through `openForm`, types the name and password and calls `game3Login`. It then waits for an answer and clears the list without checking what the answer was. The logout tests add an account with password "pw" first and then call it. LoginTest also owns static `type` and `md5` helpers. PlayTest and PaymentTest each keep their own private `login(name)`, and they differ: PlayTest's version also handles quick play when the name is null, while PaymentTest's goes through `formLogin`. Both also drain the loading screens the login starts, and LoginTest's version does not.

I'll lift one `login(name)` into SdkTest, along with `type`, `awaitToast` and `md5`. I'll base `login` on PlayTest's version, since it covers both the named login and quick play. It adds the account with "secret1", asserts the first answer starts with "login ", and then empties the started-activity queue. After that the three classes drop their copies.

In LoginTest, `logoutEndsTheTokenOnThePortal` and `failedLogoutKeepsTheUserLoggedIn` switch to `login("gail")` and `login("hank")`. The password changes from "pw" to "secret1", but neither test looks at the password, so that should not matter. They do read `user_token` from prefs and build a signature from it. The shared helper now asserts the login succeeded and drains the loading activities, so what LoginTest's own `next()` returns later could change. I need to check that no later `next()` call in these tests expected one of those loading screens. The BigInteger and MessageDigest imports leave LoginTest. PlayTest's `fill` and PaymentTest's `enter` calls become `type`. Any other subclass still using `md5` or `type` will now pick them up from the base class, which I should confirm compiles. The two logout tests are themselves the check that nothing shifted.